When a downloaded table contains a null entry, such as a null row inside the tRA_SetDocType array, the import stalls or mishandles it, and the rows after it never arrive. The import should skip the null, finish, and still import every later row.

In JsonHelper, and in the similar loops in JsonLoader, each array element is read by peeking the token. Objects and known primitive types are handled. Anything else goes to a local helper: skipJsonValue, skipValue or skipReaderValue. A null row falls into that else branch. The loop then peeks again, so if the helper does not consume a NULL token, the reader never advances. That would explain the stall, and probably why the row after the null is never reached. I don't plan to patch each helper to handle NULL. The readers already have a skipValue that consumes any token, nulls and nested structures included. So every else branch should call reader.skipValue() instead. In JsonLoader's list reader the reader's methods have unclear short names, and there the equivalent call is n0().

The list reader near the end of JsonHelper, and its counterpart in JsonLoader, should get the same fix for consistency. Whether the old helpers are still used elsewhere needs a look before I delete them. The test signs in and runs importDataset with DocType on a dataset of a null followed by a real row. It runs on a daemon thread joined with a timeout, so a hang fails the test instead of blocking the suite. It then checks that "dt-1" is stored with name "3000".